The group policy object has no simple way to give callers its group's policy serial numbers: the profile serial, the date of the last policy change and the signature file serial. Screens need these, and they should work even when the object has no group.

GroupPolicyObject already wraps a GroupObject through getGroupObject() and hands out pieces of it, such as getClientGroup(). Those pieces come back as null when there is no group. There is no matching accessor for serial numbers, so each caller would have to reach into the GroupObject and handle the missing-group case itself. I will add prepareSerialNumber(), which returns a three-slot String array: profile serial, last policy change date, and signature file serial, in the order GroupObject.getSerialNumbers() uses. With no group it returns a fresh array of three nulls, so callers can always index it.

The edge case is the signature serial. A group without one may give an empty string, so I turn an empty slot 2 into null. That leaves a single "none" value. Slots 0 and 1 go through untouched. I still need to check whether getSerialNumbers() always returns at least three entries. Tests should cover three cases: no group gives three nulls, an empty slot 2 becomes null, and a non-empty slot 2 comes back unchanged.